The customer history list crashes when an entry has no footType and either a head image URL or a non-empty area. Such entries should still render: the remote avatar should load, and the area should be appended to the extra info line. Right now a single incomplete record brings down the whole list screen.

In the adapter's bind logic, footType is an Integer that gets unboxed through intValue() in two places. The first is inside the branch that runs when getHeadImgUrl() is non-empty: it picks between loading the remote image with PicLoader and showing the app icon for type 1. The second is the condition that appends getArea() to the extra text. Whenever footType is null, intValue() throws, so a record with a head image URL or a non-empty area and no footType crashes the bind.

I want to keep the existing branching and only guard the unboxing. In each condition I put a null check on getFootType() first, joined with ||, so short-circuiting stops intValue() from ever running on null. That makes a null footType count as "not type 1": the remote image loads, and the area is appended like for every other type. The other choice is to map null to some default type, but nothing in the code says which type that would be, and loading the real image is the least surprising result. I also rewrite the two comments so they describe the null handling. A test should bind one record with a null footType and a head URL, and one with a null footType and an area, and check that neither throws, that the image load is requested, and that the area appears in the extra text.